When a recording stops, the engine's result is lost on the way out. The stop publishes the pending output itself, but the engine's error flag and duration are never handed on. A recording that ended on a codec error is saved with no message telling the user it had a problem. The save screen and the repair check get no published result with the recorded length. The stop should pass the engine's outcome through the existing result callback: publish and scan the file, publish the recording with its duration, and show the matching message.

Today `finishStop(session)` in `RecorderService` publishes `pendingOutput` through `publishPendingRecording`, clears it, and returns the output file only if it exists. It never receives the engine, so `hasError` and `durationMs` go nowhere. `RecordingResultCallback` already decides what to do with them. It calls `startSaveJobs` with `hasError`, then `publishRecording` with the duration in whole seconds, and then either `onRecordingSaved` or a `RecordStartedEvent`. But this utility file provides neither entry point, so the stop cannot route through the callback. My plan is to pass the engine into `finishStop`, build the callback there, and invoke it with false and then, only if the file exists, with true.

`startSaveJobs` takes over the pending-output publishing that leaves `finishStop`, so that step still runs even when the file turns out to be missing. After that it returns early if `label` does not exist. Otherwise it scans the file as "video/mp4" and posts a sticky `NewVideoRecordEvent` once the scanner has it. It does not act on `hasError` itself, since the caller chooses the message from the same value it read once. `publishRecording` stores a `CompletableDeferred` in `RecordingCache` under the file name before anything runs, so a waiter can find it straight away. It then runs `PublishOutputCoroutine` on `Dispatchers.IO` with the duration back in milliseconds. I wrap that in `runCatching` so a failure completes the deferred with null instead of leaving `PublishFlowCoroutine` and the save screen waiting forever. `PublishFlowCoroutine` runs on the main `lifecycleScope`. Converting seconds back to milliseconds loses anything under a second; that truncation comes from the callback's integer division.

`finishStop` passes null for the descriptor and URI, which both functions accept. The test should pin down the codec-error stop: after idling the main looper, the `recording_result_callback_0495` toast is shown, and the file still exists.